The QR scanner can get stuck. When a scan reaches the branch that should open the detail screen but doesn't navigate, the camera preview stays frozen. And if the user comes back from the login prompt still without a token, the kept scan is replayed and they are sent back to login again. In both cases the scanner should simply resume scanning.

In the scan handler, the innermost check navigates to destination 2131297129 with the json in a bundle. When that check fails, nothing happens. The barcode view was probably paused when the result came in, so the user is left looking at a frozen preview. I'll add an else that calls resume() on the CustomBarcodeView held by imageBinding.barcodeView, so a scan that doesn't lead anywhere returns straight to scanning.

The no-token path stores the text in QrScanViewModel.lastText and asks for login first, which is how a scan survives the login trip. If the user returns without logging in, that same lastText probably gets fed back through the handler. It matches, there is still no token, and the login prompt opens again, in a loop. So when the incoming text equals lastText and there is still no token, I'll clear lastText and call permissionLauncher.launch(cameraPermission). That likely goes through the normal camera start path, rather than calling resume directly on a view that may not be bound yet; the permission callback is worth checking. A different first scan still gets stored and prompts for login.

Tests should pin down three things. A non-navigating scan resumes the view. A replayed scan with no token clears lastText and does not open login again. A new scan with no token still opens login.